The save-video screens for the different themes do the same job: a timed slideshow, a frame-capture loop, and a hand-off to a render service. But each screen names the same state differently. In Theme2's save screen the transformer list is even misspelled as "transfomrList". Anyone comparing or fixing the themes side by side has to translate between names for the capture handler, the delay, the page counter, the save flags, the title text and the progress receiver. The Theme2 screen should use the same vocabulary as its sibling screens, with no change in what it does.

Today the Theme2 save screen drives two loops. slideRunnable advances the pager every tick via slideIndex and calls loadLyrics. On the first tick it starts captureRunnable on captureHandler with frameDelay, which is -100, so captures run back to back. After 8 ticks it tears both loops down and nulls the handlers. It then either sets pendingRender, when renderReady is still false, or flips backgroundAllowed off and starts BackgroundService2 with the output file and saveFlag. Other state includes songName, read from the "dName" extra, notificationReceiver, registered for "sendNotificationUpdated", and transfomrList, indexed by the IMAGE_TRANSFORM preference.

None of this is wrong in behaviour. The problem is that the sibling activities describe the same concepts with other words. Theme5 already says screenshotHandler, screenshotRunnable, pageIndex, backgroundPending, saveRequested and setSave. Theme4 and Theme1 are being moved toward the same set: screenshotDelay, slidesDone, firstCapture, videoName, progressReceiver, transformers, tickCount. So I am renaming Theme2's fields to that shared vocabulary:
- captureHandler and captureRunnable become screenshotHandler and screenshotRunnable.
- frameDelay becomes screenshotDelay, and slideIndex becomes pageIndex.
- renderReady becomes saveRequested, pendingRender becomes slidesDone, and backgroundAllowed becomes backgroundPending.
- saveFlag becomes setSave, songName becomes videoName, notificationReceiver becomes progressReceiver, and transfomrList becomes transformers.

setSave also happens to match the intent extra key it is sent under. That makes the hand-off to the service easier to read.

I considered a more ambitious cleanup, such as pulling the shared slideshow and capture logic into a common base class, since the files are clearly parallel. That is a behavioural refactor with real risk around the handler nulling and the onStop/onResume restart path, so I am keeping this pass to names only. Matching the names first should also make a later merge much easier to review.

The edge cases are about what must not change. The string keys stay exactly as they are: "setSave", "OutputPath", "audiopath", "dName", "IMAGE_TRANSFORM", "FLAG_BACKGROUND_SERVICE" and "sendNotificationUpdated". Only Java identifiers move. The comments that mention the old names need updating alongside, otherwise they point at fields that no longer exist. Examples are the note about the background button acting only when backgroundPending is false, and the note about saveRequested gating the service start. I also keep the list's order untouched, because reordering it would change which transformer a stored index picks. I keep the -100 delay as it is.

The fields are public, so other code may reach into them. Theme2ProgressReceiver is constructed with the activity and probably reads or writes some of these flags, and the pager adapter or fragments might too. I still need to search the project for every old name, including any code that touches transfomrList or songName. The compiler will catch most of these, but reflective or string-based access would not be caught, so that needs a look. The other Theme activities are being renamed in the same sweep.

For testing, this should be behaviour-neutral, so a test should pin the observable flow rather than names. After 8 ticks the capture loop stops and both handlers are null. If no save was requested, only slidesDone ends up true and no service starts. If a save was requested and outputFile is set, BackgroundService2 is started with setSave false and the output file, and backgroundPending becomes false. A quick check that the transformer picked for a stored IMAGE_TRANSFORM index is the same as before would guard the list.